When someone asks for an SMS security code on the sign-up screen and the app is then restarted, the "获取验证码" button is usable again straight away, even though the minute that should pass between requests has not. The wait should carry over a restart: the button stays disabled while the phone number is entered, and it becomes enabled again with its usual label once that minute is up. Otherwise users can re-request codes early.

The countdown that holds the fetch button probably lives only in memory, inside the SmsCodeTimer singleton. When the process restarts, a new instance is created that knows nothing about the earlier request. The register screen then enables the button as soon as a phone number is typed. To fix this, the time of the request has to be stored in PrefStore when a code is asked for. When the timer is created, it should read that time back and resume whatever is left of the minute. If the time is older than a minute, nothing should be held. I prefer doing this inside the timer over patching RegisterActivity, because every screen that asks the timer for its state then gets the right answer. Typing a phone number must also not re-enable the button while the countdown is still running. That check probably needs a look in the activity's text-watching code.

For the test, I simulate a restart without a real process. I save the code time first, then clear the timer's static "instance" field through reflection so a fresh timer gets built. Next I go from the preview screen through sign-up to the register screen and enter a new mobile number. At that point the fetch button must be disabled. After idling the main looper for sixty seconds, the button must show "获取验证码" again and be enabled.